After a new customer submits their profile and the server answers that a code has been sent to their number, the OTP verification step should open exactly once, carrying the name, email, number and code id. It should not reopen when the screen is recreated or resubmitted.

Today, when `createProfile` answers with status 201, `LoginResultObserver` reaches into `CreateProfileAmrFragment`'s fields and calls `navigator.openOtpScreen` directly. That ties the result observer to the fragment's navigation. Probably it can also fire again when the LiveData redelivers. Other one-shot steps go through `EventDispatcher` with an `Event`-wrapped `Result<OtpResponseData>`, so I want the same path here. The observer only hands the `LoginResponse` to `viewModel.onProfileOtpSent`. The view model already holds the name, email and phone from `createProfile` and posts an event on `profileOtp`. The fragment observes it through `EventDispatcher(this, 1)`, which calls a `Callback` that `AmrNavigator` implements by opening the OTP screen with the number, country code, otp id and login mode.

I give `profileOtp` a fresh `MutableLiveData` on each submit click so that an earlier submission's event is never redelivered. How `EventDispatcher` case 1 maps the fragment's fields onto `openOtpVerification` still needs a look. A test should stub a 201 profile answer and check that the OTP step opens once with the right number and otp id.